Today the contacts tab only opens a contact on click. There is no way to put a contact on the home screen as a one-tap call shortcut. Users want to long-press a contact and get a "Create shortcut" option. Choosing it should pin a home-screen shortcut that calls that contact's number. When the contact has several numbers, the user should be asked which one. This matters because quick-dial from the launcher is a common dialer feature, and it is missing from the contact list.

Right now ContactsFragment builds its ContactsAdapter with a single click lambda, and that lambda calls openContact. openContact fires an ACTION_VIEW intent on the aggregate contact URI through TelecomUtils.launchIntent. Nothing responds to a long press, so the shortcut helper has no way in from the list. The adapter needs a second callback, which I'm adding with a no-op default so other callers stay valid. The fragment then passes offerActions as that long-press handler.

For the action itself, I'm using a small AlertDialog with a single item, the create_shortcut string, rather than starting the shortcut right away. That keeps the gesture discoverable and leaves room for more actions later. It also avoids pinning something by accident on a stray long press. Picking the number goes through ContactHelpers.resolveContactNumber2, which I expect prompts when there are several numbers. Its callback hands the number to ShortcutManagerHelper(activity, number).createShortcut(contact). The number comes back untyped and gets cast to String, so I should check what resolveContactNumber2 actually delivers. If activity is null the handler just returns. A contact with no numbers depends on how the resolver behaves, and that needs a look.

The shortcut id is tied to ContactEntry's hash code, and ContactEntry is turning into a data class with more fields. Equal contacts therefore hash equally, so the same contact should map to one shortcut and not pile up duplicates. The test should drive the real path. It should start MainActivity with a provider-backed contact, long-press the first row, tap item 0 of the latest dialog, and then assert that exactly one pinned shortcut exists per contact. That shortcut should call the number, or dial it when the call permission is missing.